The horizontal selector has two bugs. Calling show() hides the recycler list and the top title instead of making them visible, so the selector never appears. Also, selecting an item from code with scrolling turned off still makes the list scroll to that item. This happens because the selection fires the item callback, and that callback always scrolls. Callers need show() to display the view and need the no-scroll option to be respected.

Right now show() calls the hide() extension on both horizontalRecyclerView and topTitleTextView, which is the opposite of what its name says. I'm setting visibility to View.VISIBLE on both views directly. That leaves the hide import unused, so I'll drop it. The scroll problem is subtler. The programmatic select method takes a scroll flag and only calls scrollToPosition when it is true. But as the existing comment notes, adapter.selectItem also fires the callback given to setItems, because the adapter reports every change. That callback runs onItemSelected(item) and then scrollToItem(items, item) unconditionally, so a programmatic select with scroll = false still scrolls.

I could remove the scroll from the callback, but then user taps would stop scrolling the tapped item into view. I could also make selectItem skip the callback, but that would change the adapter's contract and probably stop onItemSelected from running for programmatic selections. Instead I'm adding a view-level suppressScroll field. It is set to !scroll around the selectItem call and reset in a finally block so an exception can't leave it stuck. The callback skips scrollToItem while the field is true, and onItemSelected still runs either way. This relies on selectItem calling the callback synchronously, which I should confirm in ItemAdapter. A test should check that selecting with scroll = false still fires onItemSelected without scrolling, that tap and scroll = true still scroll, and that show() leaves both views VISIBLE.